When the survey order form index screen gets a response without the "viewList" key, the error is only logged. The user sees no message, and the no-data view stays hidden. The user is left with an unexplained screen. The failure should be reported to the user, and the empty state should be shown.

In the success branch of the callback, the code casts obj to a JSONObject and calls getJSONArray("viewList"). It then converts the result with SurveyLogic.json2bean. If the key is missing or the JSON is malformed, a JSONException is thrown, and the catch block only prints the stack trace. The layout_no_data view is never made visible on that path, so the screen shows nothing or stale rows, with no explanation.

The fix belongs in that catch block. I give a short toast with U.Toast, saying the data is wrong, and set layout_no_data to visible through F.id. This reuses the same no-data view the empty-result path probably uses already. I also update the comment above the parse so it describes the new behaviour. A test should feed a JSONObject lacking "viewList" and check two things: the toast appears, and layout_no_data becomes visible.